The download list row keeps re-posting its status ticker every second forever: after the download finishes, after the file is cached, even after the screen closes. Calling notifyDataSetChanged from getView also causes constant rebinding, so scrolling rewrites visible rows. Ticking should stop when it's no longer needed.

Right now getView calls notifyDataSetChanged on every bind. Because of that, each bind asks the list to rebind, which means shown rows get their titles rewritten whenever something triggers a layout, such as a scroll. The per-row runnable also ends its tick by calling handler.postDelayed(runnable, 1000) with no condition, so it keeps running after the row's song is cached, after another id becomes the current download, and after the activity finishes. I'm dropping the notifyDataSetChanged call entirely, since getView should never invalidate its own adapter.

For the ticker, I'll repost only if three things all hold. The activity is not finishing. The row's id, read from textValue, is not in cachedFileNames. GlobalVariables.getCurrentDownloadingId() matches that id, ignoring case. When a row is bound again it already does handler.post(runnable), so the ticker starts again without extra bookkeeping. I could cancel the runnable with removeCallbacks on recycle, but that would need per-row state the adapter doesn't keep. The test should check three things. Switching the downloading id leaves nothing scheduled on the main looper. Finishing the screen also leaves nothing scheduled. Scrolling doesn't rebind a visible row's title.